The offline user info loader crashes instead of failing cleanly when the server call returns no response at all, or when the JSON reply lacks the "Table" array. These cases should go through the normal error handling rather than taking down the background task.

The outer guard in the background work already allows Str_Response to be null, alongside the "UH" and "INA" markers. Inside that branch, though, the code calls Str_Response.equals("UH") on the response itself, so a null response throws a NullPointerException right where it was meant to be handled. I flip both comparisons so the literal is the receiver, "UH".equals(Str_Response) and "INA".equals(Str_Response). That keeps the two marker cases setting the unavailable-internet message and result 4, and lets null simply fail the inner check. An explicit null check would also work, but constant-first equals is shorter and matches the intent.

The second crash is in parsing. optJSONArray("Table") returns null when the key is missing or is not an array, and list.length() then throws a NullPointerException. getJSONArray throws JSONException instead. The surrounding try probably catches that and reports it, which I still need to confirm. Tests should cover a null response, "UH", "INA", and a JSON object without "Table", and none of them should throw out of the task.